After a connectivity broadcast, the network change receiver should work out whether the device is online and tell its registered listeners through their callback once the network returns. Today the per-broadcast check cannot reuse the receiver's own network test, and listeners are not notified through their callback.

The receiver notifies listeners by taking a snapshot of them from snapshotListeners() and calling onConnected() on each in turn. The check run after each broadcast is moving into its own task class in the same package. That task asks hasConnectedNetwork(context) and posts a connected or disconnected task depending on the result and on isConnected(). But hasConnectedNetwork is private, so the task cannot call it. Making it package-private is enough. I prefer that to making it public, and to copying the getNetworkInfo logic into the task, because there is then one definition of "connected".

The notification loop has to call onComplete() instead of onConnected(). I still need to check that the Callback interface declares onComplete and that every implementer is updated to match. A test should cover both paths. With a connected network and the receiver not yet connected, every snapshotted listener gets onComplete. With no network, the disconnected path runs and no listener is notified.